Two bugs in the all-apps screen. When there are no recent apps, the recent-apps row and its separator are hidden. After apps are used and the screen comes back to the foreground, they stay hidden. Also, adding an app to the home screen from a filtered search sometimes saves a different app than the one pressed. The right app should always be added, and recent apps should reappear.

Each time the activity starts, probably in onStart, the code checks recentAppList. If it is empty, it hides recent_gridView and seperator. Nothing ever sets them back to VISIBLE. The activity instance survives going to the background, so once recents exist they still never show. An else branch that makes both views visible again fixes this. Then bgTask rebuilds the lists as before. A test should launch an app so it becomes recent, bring the screen back, and assert the recent grid is visible.

addtoHome documents that position indexes Utilities.apps, the full list. The search grid, however, shows a filtered subset, so its adapter positions do not match. Making every caller translate positions would spread the fix thin. The package name is already passed in and identifies the app exactly, so I derive the index inside addtoHome by looking up pkgname in Utilities.apps. The parameter stays in place so callers keep compiling. I still need to check what the lookup returns for a package missing from Utilities.apps. A test should filter with a prefix such as "ca", long-press an item whose filtered position differs from its full-list position, add it, and assert the saved SelectedAppInfo has that item's package.